The maps test checks that tapping a helper's marker starts DetailActivity with the right helper id. It never checks what that screen then shows, so a details screen that loads the wrong helper, or shows nothing, would still pass. The test should follow through and confirm that the screen shows that helper's name, phone and address.

Today markersOpenTheDialogWithViewAndDirections stops once it has checked the started intent. It asserts that the component is DetailActivity and that the extra "org.zenmetix.extra.detail" is 1002, then goes back to clicking labels. That proves the wiring, not the result. I want to take that same intent, build DetailActivity with Robolectric and set it up. Then I read R.id.detail_helper_title and expect helpers[2].name, since helpers were loaded as 1001, 1003, 1002. The name probably fills in asynchronously, so I wait with TestSupport.idleUntil until it is non-empty before asserting.

Phone and address live in included rows, R.id.phone_view and R.id.address_view, that each hold a detail_list_item_title. I compare both at once against "303-555-0111" and "2200 Larch Street, Denver, CO 80202". Those values probably come from helper 1002's fixture, which still needs a look. I also rename the test, because it now covers the details screen and not only the dialog. The later label-click part stays as it is.